Decompressing zlib data that is truncated, or that needs a preset dictionary, makes the decompress helper loop forever and hang the caller. Such input should be treated like any other decompression error, so the input comes back unchanged instead.

Today `decompress` loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing whatever it returns. With truncated input the Inflater runs out of bytes before reaching the end of the stream. With dictionary-compressed input it stops and waits for a dictionary. In both cases `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. The doc comment admits this. A cap on the number of iterations would be arbitrary. The clearer fix is to check the Inflater's own state: if `inflate` returns 0 and either `needsInput()` or `needsDictionary()` is true, no progress is possible.

In that state I throw an IOException with "Incomplete zlib data", so it follows the existing error path. The doc says that path hands the input back unchanged. I still need to confirm that the surrounding catch handles IOException that way. Requiring both a 0 return and a stuck state means valid streams that briefly yield 0 bytes are not rejected. I also update the comment. Tests should check three things: a truncated stream returns promptly with the input unchanged, a dictionary stream does the same, and normal data still round-trips.